On the series detail screen, the backdrop image slider's auto-advance keeps running after the screen is closed. Each time the view is refreshed with backdrops, another auto-advance loop starts on top of the old ones. The slider should have one auto-advance loop at a time, and it should stop when the screen is destroyed. The extra loops waste resources and make the slider skip.

Right now updateView schedules a `new Timer()` with a TimerTask that posts a Runnable to advance `viewPager` by one, modulo `url.size()`. It uses DELAY_MS and PERIOD_MS. Nothing keeps a reference to that Timer, so nothing can cancel it. Every later updateView that has a backdrop adds another timer thread. All of them keep firing after the activity finishes. They also hold onto the activity and the pager.

I'll keep the timer in a field, backdropTimer. Before scheduling a new one I cancel the previous one, so there is never more than one loop. I'll also override onDestroy to cancel the timer, set the field to null, and then call super. Cancelling in onPause and restarting in onResume would be tidier, but the scheduling lives inside updateView. The lifecycle fix is the smallest change that gets rid of both the piling up and the leak.

One edge case: a task that is already running can still post once to the handler after cancel. That is harmless.

A test should check two things. Calling updateView twice leaves only one advance per period. After the activity is destroyed, the pager stops advancing.